In the sound visualizer config screen, calling UpdateVisibility on a child widget (rect, button, slider, edit box, texture-selecting window entry) ignores the requested visibility. The boolean the caller passes is dropped before reaching the shared child logic, so hiding or showing a widget does not reliably take effect. Each widget's UpdateVisibility should honor the visible/hidden value it is given, so the screen shows and hides elements as the caller intends.

Each child type's static UpdateVisibility takes a boolean (named isVisible, Visible, value or visible depending on the type) plus its data object. Each one forwards to IConfigScreenChild.UpdateVisibility with only the data. The flag never reaches the shared implementation, so whatever that single-argument form does, it cannot know whether the caller wanted the widget shown or hidden. That mismatch is the bug. The fix is to pass the flag through in every wrapper. I also need to check that IConfigScreenChild has, or gets, an overload that takes the boolean and the data. Since no other file changes, that overload probably already exists. I would still confirm this, and confirm that it stores the value on the data rather than toggling or recomputing it.

I prefer fixing the forwarding over having each wrapper set the flag on its data itself. Keeping one shared implementation avoids five slightly different copies of the same logic. I must cover all five wrappers: RectData, ConfigButtonData, ConfigSliderButtonData, ConfigEditBoxData and ModTextureSelectingWindowEntryData. I should also search for any other child type with the same pattern. A test should call UpdateVisibility(false, data) and then UpdateVisibility(true, data) on each kind of child. It should assert that the visibility state follows the argument each time, including when the same value is passed twice in a row.